The interview screen's body takes two pairs of transcript states for the recruiter box and the reply box, and their names do not say what they hold. The reply box's in-progress transcript is called "recognized", while the recruiter box uses "recognized" for the fallback status line. The reply box's status line is called "displayed". This makes the two sides look different when they work the same way, and it invites wiring mistakes. The parameters should be named for their role, partial transcript versus status message, consistently on both sides. Behaviour must stay exactly as it is.

Right now `InterviewBody` feeds each text box a status string built as "partial if not blank, else something else." For the recruiter box that is `partialText.value.ifBlank { recognizedText.value }`. For the reply box it is `replyRecognized.value.ifBlank { replyDisplayed.value }`. So `replyRecognized` plays the same role as `partialText`. It gates the "use partial transcript" button and is what `applyTranscript` consumes. `replyDisplayed` plays the same role as `recognizedText`, the line that `onClear` wipes. "Recognized" means the fallback status on one side and the live partial on the other. That is the confusion I want gone.

I'll rename the parameters so the pairs line up. `recognizedText` becomes `statusText`. `replyRecognized` becomes `replyPartial`, and `replyDisplayed` becomes `replyStatus`. I'm renaming rather than restructuring into a shared holder object for each box. The states are still handed individually to `InterviewMicrophoneSection`, `MicrophoneSection`, `applyTranscript` and `moveAnswerAndClear`, so bundling them would spread into all of those. A rename keeps this purely cosmetic. The argument order to the microphone sections stays the same, so the correct states still land in the correct slots. I should double-check that `MicrophoneSection` expects partial before status, matching how `replyRecognized`/`replyDisplayed` were passed, so the new names match what that function actually does with them.

Every use inside the body has to follow the rename. That covers both status expressions, both `onClear` lambdas, both microphone-section calls, the `isNotBlank` check on the reply partial, and the `applyTranscript` call. The caller that builds `InterviewBody` also needs a look. If it passes these states by name, those argument names must change too. If it passes them by position, the parameter order is unchanged. The local variables there may still carry the old names, and renaming them would be worth doing for the same reason, though it isn't required for correctness.

Nothing should behave differently, so a test should pin down the existing behaviour on both boxes. The status shows the partial transcript while it is non-blank and falls back to the status message otherwise. Clearing resets the status message and the text, and on the reply side also nulls `replySource`. The "use partial transcript" button appears only while the partial is non-blank. Tapping it moves the partial into the text field through `moveAnswerAndClear` or `applyTranscript`. A swapped argument would show up as the wrong string in the status line or a misplaced button.